Loading a save point or reverting to launch in solo play brings back the world, but the player is not put back in the craft they were flying. After the reload the player has rejoined and is flying whatever the fresh session gives them, and that is usually not the vessel they saved with or just launched. That breaks what a save point or a revert is for. Loading a save point should put the player back in the craft they were flying when it was taken. Reverting to launch should put them in the newly launched vessel.

Today `savePoint` and `launchSave` hold only a `WorldSave`. `restartSolo` loads that into a new `World` and `GameServer`, then builds a fresh session through `soloSession()`. That session only calls `join(s)` on the solo scope. So the world comes back, but nothing records which vessel the player controlled, and nothing tries to fly it again. The cause is simply that the snapshot drops the craft.

I'll store each save point as a pair of the `WorldSave` and a nullable craft id. For `takeSavePoint` the id comes from `world.flownBy(session.playerId)`, which can be null if the player isn't flying anything. For the launch save, the launch code already waits until a vessel key appears that wasn't in `before`, so I take that new key as the craft. `restartSolo` then passes the id into `soloSession`. That function gains an optional craft parameter and, after `join(s)`, calls `flyCraft(s, it)` in the same coroutine, so flying always happens after joining. Keeping the id beside the save in the app avoids changing the `WorldSave` format, and it doesn't tie "who flies what" to a per-player notion inside the save. The default of null keeps other callers of `soloSession` unchanged. `loadSavePoint` and the revert path probably hand the stored pair to `restartSolo` and should need no change beyond the type. I still need to check that they do.

A test should launch a craft, take a save point, change something on the craft (ballast, say), and load. Then it checks that the HUD vessel is the launched craft and the ballast is back to its saved value. It should also switch to another vessel, revert to launch, and assert that the HUD and `world.flownBy` both name the launched craft again.